In the JD promotion-link lookup, the local that holds the SDK's UnionOpenPromotionBysubunionidGetResponse is named `execute`. That reads like a method name, which makes the retry-without-coupon logic harder to follow. Rename it to describe what it holds, and keep behaviour exactly the same.

The method sends the by-subunionid request through `client.execute`. If the returned code is not 200, it clears the coupon URL on `promotionCodeReq`, sets the request again and retries. It then returns the data, or an empty PromotionCodeResp when the data is null. A `JdException` still becomes an ApplicationException. The variable holding the result is called `execute`, so lines like `execute = client.execute(request)` and `execute.getData()` look like method calls. That is the only problem. I'm renaming it to `response`, which matches its type and the usual naming.

This is a rename inside one method, so no other code changes and nothing outside the method refers to the local. The non-200 check, the single retry, the null-to-empty fallback and the exception message all stay as they are. Existing tests of the coupon retry path and the null-data fallback should still pass unchanged.